The danmu (bullet comment) code crashes or misbehaves in several situations. A message whose nickname is null throws when the text is built. A gift danmu whose "gift_id" extra is missing or not numeric throws while parsing. The open-status callbacks still push danmu when the map is null, as long as danmu is enabled and open. The capacity reset and stopping danmu can race with the worker thread that adds items. Danmu should keep working without crashing on bad input and should stay consistent when stopped while the worker is running.

Right now the replacement loop in the text builder calls message.nickname.contains(REPLACE_STR_FILTER) without checking the nickname. A message with no nickname throws a NullPointerException there and takes the whole rendering path down with it. The simplest fix is to treat a null nickname like a nickname that does not contain the filter string. That way the gift image still gets substituted. I short-circuit on the null check before calling contains.

The gift danmu builder parses item.extendInfo.get("gift_id") with Integer.parseInt. A missing key gives null, and a malformed value throws NumberFormatException. I switch to StringUtils.safeParseInt, which probably returns a default such as 0 on bad input. That default should then lead getGiftIconPath to return nothing. The StringUtil.isNullOrEmpty(giftIconUrl) branch that follows already handles that case. I still need to confirm what safeParseInt returns and that giftType 0 maps to no icon, not to a real gift.

The three IDanmuOpenStatus implementations share a precedence bug. In !isDanmuEnabled() || !(isOpen()) && map == null, the && binds tighter than ||. So the null check applies only when danmu is closed, and an enabled, open danmu with a null map goes straight into pushDanmuForGameTemplate, pushDanmuFromButtomToTop or pushInvincibleDanmu. The intent is clearly three independent early-return conditions, so the && becomes ||. This also changes one case: enabled, closed, non-null map now returns early, where before it pushed. I believe that is the intended behaviour.

Concurrency is the larger part. The worker thread checks danmuCount against 80, clears priorityDanmu, normalDanmu and myDanmu, resets the counter, increments it and calls addDanmu. These steps are not atomic together. stopDanmu can clear the queues from another thread partway through. Worse, stopDanmu replaces danmuCount with a new AtomicInteger. The worker may still hold the old reference, and I cannot lock on a field that gets reassigned. So stopDanmu now calls danmuCount.set(0) and keeps the same object. Both the threshold-reset-add block and the clearing in stopDanmu synchronize on that object. A dedicated lock object would be cleaner. Locking on the counter is fine, though, as long as nothing reassigns it. I should check that danmuCount is not reassigned anywhere else, and ideally make it final.

Edge cases. addDanmu now runs under the lock, so it must not block or call back into anything that waits on stopDanmu. Interrupting the task while it holds the lock is harmless, because the sleep(300) happens outside the synchronized block. que.clear() stays outside the lock, which seems acceptable. It is worth checking whether other consumers of the three lists, such as the render side that polls them, also need the same lock.

Tests should cover these cases:
- A message with a null nickname renders with the gift image.
- Gift items with a missing or non-numeric gift_id fall back to the default drawable without throwing.
- Each getGunPower callback ignores a null map when enabled and open.
- Calling stopDanmu while the worker loop runs leaves the lists empty and the counter at zero, with no exception.